On the video detail screen, comments never appear. The page loads the video and its related list, but the hot and full comment lists stay empty, because the screen itself never records the video's topic id. Only the adapter gets it. Replying to a comment should also point at that same topic.

Separately, the screen reads and writes members of the detail repository, the player, its builder and the shared player manager under names those classes no longer use, so the code is out of step with them. I want comments to load for any video that has a topic id, and the screen to work against the current names again.

When the detail request succeeds and it is not the already-playing case, the callback copies video.topicId into adapter.topicId only. loadComments checks the activity's own topicId and sends nothing when it is null. That field is never assigned in this path, so it is probably always null here, and neither the hot-comments nor the all-comments request ever goes out. The simplest fix is a chained assignment in the same spot, so the adapter and the activity hold the same value at the same moment.

I could instead read adapter.topicId inside loadComments. I prefer keeping the activity field as the single gate, because the comment above that check already describes it as the switch for sending requests, and other code may rely on the field too. The reply click handler in another class should open the replies screen with adapter.topicId as key_post_id instead of a separate postId, so the adapter's value is the one that matters there.

The rest is about names. On the repository, the latch becomes videoLatch (still reset to a fresh CountDownLatch of 2 before each pair of requests), videoResult becomes video, and relatedResult becomes videoList. The four Call fields become videoCall, videoListCall, commentsCall and matchPostCall.

The callbacks handed to enqueue are currently the oddly named VideoDetailRepository$1 to $4, which is unclear. I use named classes instead: VideoCallback, VideoListCallback, CommentsCallback and MatchPostCallback, each still taking the repository and the screen's callback. The pairing is unchanged: the detail call gets the video callback, the related call gets the list callback, and so on. I still need to confirm the repository and those classes declare exactly these members.

On the player, the builder's startPosition becomes resumePositionMs. It is still set before play() so playback resumes from the intent's position. On the manager, currentPlayer becomes player and lastUri becomes uri, and the current source is read through getSourceUri() in onResume. onBackPressed keeps clearing the play request on whatever player the manager holds. I also update the onResume comment to say uri.

videoInfo.timestamp is set to 0L. That suggests the field is a long or a boxed Long, where a plain int literal would not compile for the boxed type. This needs checking.

Edge cases stay as they are. If video.topicId is itself null, the activity field stays null and no comment request is sent, which is what the existing comment promises. An empty videoUrl still builds no player, so player keeps its earlier value, which is null on first load. onResume's guard still requires a non-null player, no pending play request, a video and a non-empty URL. A related view now binds the like state from hasMore and position. I keep the detail loader writing likeNum into videoStats.position, as the existing comment says, so those stay consistent.

A test should pin down three things. After a successful detail load with a non-null topic id, loadComments enqueues both comment calls. With a null topic id it enqueues neither. The reply intent carries the same id as key_post_id. It is also worth asserting that the resume position given in the intent reaches the player before play().